The splash screen's delayed step no longer matches the splash activity it belongs to: it uses a constant and a navigation method under names the activity does not seem to have now. After the remote-config wait, the splash should reliably open the gallery screen, whether or not the config fetch succeeded.

Today `SplashDelayRunnable` switches on `mode` and, in every branch, reads `SplashScreenActivity.DEFAULT_FLAG` into an unused local and calls `activity.navigateNext()`. `IdCardCallback` posts this runnable on `mainHandler` with a 2000 ms delay, using mode 0 when the fetch-and-activate task succeeds and 1 when it fails. The splash activity's members probably now go by `INITIAL_STATE` and `openGalleryActivity()`, so I need to check its current members. If they have changed, the runnable no longer lines up with the activity it drives. Other activities are getting their own `DEFAULT_FLAG`, which makes a rename on the splash side likely, but I should confirm it.

I'm only retargeting the three branches to `INITIAL_STATE` and `openGalleryActivity()`. I'm keeping the switch and the unused local rather than folding them, even though every mode does the same thing, because this step is only about names. Nothing else in this file needs to change. A test should pin down that the gallery opens once the 2000 ms delay passes, both when the config task succeeds and when it fails.